The lambda that builds the verdict list reads the node factory and the five node setters from ComposeUiNode.Companion through placeholder accessors: iconsFactory and keyA to keyE. Those names say nothing about what each value is, and they differ from the names other screens use for the same values. Each call should instead read the real companion member, so the code shows plainly which value is the measure policy, the composition locals, the key hash, the deactivated-node assertion and the modifier.

Right now the verdict list lambda gets its node factory from ComposeUiNode.Companion.iconsFactory(). It then uses ComposeStateSaver to write five things onto the captured composer: settings with keyA(), anchor with keyB(), the boxed hash with keyC(), a key-only step with keyD(), and the styled modifier with keyE(). Nothing in those names ties a value to its slot. I can only tell what each one does from its argument, for example that anchor holds the current composition-local map and styled comes from ModifierFactory.

The other screens that build a ComposeUiNode are being moved onto the same companion accessors. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This block matches the structure of ScamScannerContentBlock, so I'm applying the same mapping here. I'm going by position in the save sequence and by the argument types: the factory becomes getConstructor, and keyA to keyE become the five setters in that order. I'm keeping the call order, the ComposeStateSaver methods and the unused companionN locals as they are. Renaming the locals or folding the repeated Companion reads would be a separate cleanup and would make this edit harder to compare with its siblings.

The applier instanceof check still comes before the node is created, and none of that changes. What I need to confirm is that the old placeholder accessors are not used anywhere else once every file has moved over, and that ComposeStateSaver's parameter types accept the real getters. A test should compose the verdict list and check that the emitted node gets the right measure policy, modifier and composite key hash.